The request-body parameters in the BpService Retrofit interface have misleading or inconsistent names. Several methods name their TaskReq or MessageReq body `returnString`, even though it is the request sent, not anything returned. Most of the others call it `object`. One `schoolList` overload names its `search` query value `friend`. A reader has to read the annotations to see what each argument is, and IDE parameter hints show the wrong meaning. I want every @Body parameter named consistently for what it is, and the query parameter named to match its query key. No request or response behaviour should change.

Today BpService is a Retrofit interface with a long list of @POST endpoints. Almost every one takes a single @Body argument, and a few also take @Path or @Query arguments. The body parameter names differ from group to group. The older api/ endpoints such as allmsg, connect_hist, userinfo and home_task call their TaskReq or MessageReq `returnString`. The rest call their JSONObject, bean or list body `object`. The second `schoolList` overload annotates its string with @Query("search") but names it `friend`. None of these names says what the value is, and `returnString` suggests the opposite of what it is.

The fix is to rename parameters. I'll call every @Body parameter `body`. That name states its role no matter whether the type is TaskReq, MessageReq, JSONObject, UserSettingBean, SuperTopicNewRequest or List<BlackTagBean>. I'll also rename `friend` to `search` so it matches its @Query key. I considered naming bodies after their content, like `request` or `loginParams`. But many of these are generic JSONObjects whose content depends on the caller, so a per-method name would be guesswork. One uniform name is easier to scan. Wrapping the JSONObjects in typed request classes would help more, but that is a much larger change, and it is outside this cleanup.

Renaming is safe here. Retrofit builds each request from the annotations (@Body, @Query("searchSchool"), @Query("search"), @Query("schoolName"), @Query("id"), @Query("conversationId"), @Path("id")) and from parameter position. It does not use the Java parameter name. The URL, headers, query keys and body serialization all stay the same. Java callers pass arguments by position, so call sites don't need to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites can't bind to these parameter names and won't break either. Nothing else in the project needs to change.

There are a few edge cases to watch. In the methods with two parameters, the @Body and the @Query or @Path keep their order. Examples are `school_list`, `campus_list_search`, `userUnread`, `group_member_list`, `userSettingGet`, `superTopicId_hot`, `superTopicId_list` and `superTopicId`. Only the body's name changes in those. Some methods have an @Path("id") named `id` next to the body, and the new name must not collide with it. `body` doesn't. The `schoolList` overloads stay distinguishable because their parameter types differ. Method names stay as they are, duplicates like `reportUser_new` and `reportUserNew` included, because callers bind to those names.

I'll leave the existing Javadoc alone. It describes behaviour such as a null searchSchool or search being dropped from the query string, and none of that depends on parameter names. The Javadoc doesn't mention `object` or `returnString` in any text I plan to keep. I'll reread the comments near the changed methods to confirm.

This change needs no new behaviour test. A good check is that the project compiles and the existing network tests still pass. If a MockWebServer-style test exists, it should confirm that `schoolList(body, "x")` still sends `search=x` in the query string. It should also confirm that `school_list` with a null searchSchool still leaves the query key out. Both show that renaming didn't change how Retrofit binds arguments to the request.